The cheque-limit setup screen is out of step with the rest of the app. The other screens now use the shared helpers in the app.util package, and they read the renamed session fields on AppConstants. This fragment still points at the old util package, the old field names and the old helper method names, so it no longer fits the shared code and probably will not build.

Bring it in line so that it sends the same request fields and connection values as its sibling screens. It should decode the reply the same way and show alerts through the consolidated alert calls. Its behaviour must stay otherwise unchanged.

Today the fragment imports AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from util. It builds a JSON body from AppConstants.bankId, mobile, imei and ecsAccCode, plus the trimmed text of editChequeLimit. It then calls SecureApiClient.sendRequest with key, salt, iv, appId, imei, deviceId and token. On a reply it logs the raw body and decodes it with responseParser.parseResponse. It then checks REQ_REF_NUM against refNum, checks the error status, and finally checks whether Status is "1". Each branch has its own alert method: showRefError, showErrorAlert, showSuccessAlert and showInfoAlert.

The sibling screens, such as TransactionStatementFragment, PositivePayChequeEntryFragment and the debit-card adapter, already import from app.util. They use mobileNumber, accountCode, publicKey, connectionId, authKey, apiVersion, headerValue and deviceType. They call decrypt on the decryptor. So this file is referring to names that the shared code probably no longer offers. The cure is to move it onto the same vocabulary. I could keep shims with the old names in the helpers, but that would leave two spellings for the same session state. The other files already show which set wins.

The sendRequest call takes seven string arguments by position, so the renaming must keep their order exactly. I will copy the order the siblings use: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. A slot mix-up here would compile fine and only fail at runtime, so I will check it against TransactionStatementFragment rather than trust the old names' meaning. For ArgEcsAccCode I use accountCode, the same field PositivePayChequeEntryFragment sends under that key. ArgMobile becomes mobileNumber.

For the reply handling I keep the branch order and the messages, and only swap the alert calls. A reference mismatch goes to showSessionExpired with just the context. An error status goes to showSessionExpired with the ResponseMessage. Status "1" and any other status both go to showAlert with the message. The success branch keeps passing m() and the other branch keeps t(), as they do today. I will not unify the context here, because that would be a behaviour change outside this task. The reference check moves from isRefMismatch to isRefNumMismatch, and the status check moves from isErrorStatus to isSessionExpired. I still need to confirm that these keep the same meaning in the shared AppConstants.

Some files not touched here may still import the old util package or call the old method names. I should search the project for parseResponse, showInfoAlert, showRefError and the old field names, and fix any leftovers the same way. Generator calls like generateRefNum are also worth a look in this file's request-building code.

A test should pin down the JSON body: the four Arg fields come from bankId, mobileNumber, imei and accountCode, and ArgLimit carries the trimmed text. It should also capture the seven sendRequest arguments in order. On the reply side, a mismatched REQ_REF_NUM should lead to the one-argument session-expired alert. A session-expired status should lead to the two-argument form. Status "1" should set chequeLimit and show the plain alert, and any other status should also show the plain alert.